The values returned by `CoroutinesBuildersKt.toSharedFlow` and `conflatedFlow` are stored in locals whose declared types differ from call site to call site. Here that is `SharedFlowHandle`; elsewhere it is `ValueFlow`, `DataFlow` or `FlowOwner`. These call sites should instead declare the single flow type the builders actually return, so the code reads consistently and type-checks.

In `MediaSessionController`, the result of `CoroutinesBuildersKt.toSharedFlow(dispatcher.mirrorFlow)` is held in a `SharedFlowHandle` local. That local is then handed to `new FlowWrapper(23, flow, this)`, and the wrapper goes into the `CollectorBlock` for the media library items collector. Other call sites of the same builder declare `ValueFlow` or `DataFlow`, and callers of `conflatedFlow` declare `FlowOwner`. The builders probably return one common type, `Flow4`, so these per-site types are mismatched or needlessly narrow. The fix is to declare each local as `Flow4`. I prefer this to adding casts, because casts would hide the mismatch instead of aligning with what the builder returns.

I still need to check that the `FlowWrapper` constructor's parameter accepts `Flow4`. The same check applies to `FlowWrapper`'s counterparts elsewhere: `IndexedFlowEntry`, `StateCollector4` and `produceFlow`'s coroutine. In `TrackListComponent`, the result of `shareInScope` also moves to `SharedFlowHolder`. Behaviour should not change, so the main check is that everything compiles. A test could confirm that mirrored items still reach `MediaLibraryItemsCollector`.